Every repository method ends by calling `.a()` on a `SimpleDataSource` to get its Observable. GuildReposity, LiveReposity, ConfigReposity, RoomReposity and other repositories all do this. The name says nothing about what the call does, so anyone reading or adding an endpoint has to open the data source to learn that it runs the network request and returns the resulting stream. I want that entry point to have a descriptive name that says it fetches, and I want every repository to use it. Behaviour, signatures and return types should stay exactly as they are.

Each repository method wraps a service call in `SimpleDataSource(requestNetAction = { ... })`. The service call usually goes through `filterHttpCode()` or `listFilterHttpCode()`, and in a few places through `listOnlyFilterHttpCode()` or no filter at all, as with `qyWeiXin`. The method then calls `.a()` to turn the data source into the `Observable` it returns. In GuildReposity that covers `organizeList`, `organizeApply`, `myOrganizeInfo`, `upgradeOrganize`, `destroyOrganize`, `leaveOrganizeMember`, `editOrganizeDatum`, `getOrganizeInfo` and `getApplyList`. The only problem is the name. A one-letter method on the central data-source type tells a reader nothing, so I am renaming it to `fetch()`, which says that it performs the request and hands back the stream.

I could add `fetch()` next to `a()` and keep `a()` as a deprecated alias. That would let call sites move over gradually. But every caller I know of is inside this project and they all follow the same one-line pattern, so renaming outright and updating every repository at once is simpler. It also avoids two names for one operation. I still need to check `SimpleDataSource`, and any base class or interface that declares `a()`, to make sure the rename happens at the declaration and that nothing overrides or reflects on the old name. If it is an extension function rather than a member, I rename it wherever it is defined.

The edits at the call sites are mechanical: `.a()` becomes `.fetch()` and nothing else changes. The filter chosen per endpoint stays as it is, the return types stay as they are (`Observable<List<...>>`, `Observable<Any>`, `Observable<CommonListResult<Any>>`, and so on), and the parameters stay as they are. Multi-line forms such as `getGroupManage` in LiveReposity need the same edit on the closing line. Besides Guild, Live, Config and Room, other repositories use the pattern too, so I will search the whole project for `.a()` on data sources. A textual search for `.a()` can also match unrelated single-letter methods, so I need to confirm each hit's receiver type and not blindly replace them all.

Since this is a pure rename, the compiler does most of the checking. Any call site I miss will fail to resolve once `a()` is gone. A useful test stubs the `requestNetAction` lambda with a known `Observable` and asserts that `fetch()` emits the same items and propagates the same error as before. That pins down that the behaviour of the data source did not change along with its name.